The TV list screen calls and overrides methods whose names (z(), H(), R0(), Z0(), e1(), h1(), g1(), and a()/l() on the error dialog builder) do not match the Fragment and AlertDialog API it builds against. It can't be built or maintained this way, and its lifecycle work (stopping the scan, cancelling the timeout, dropping the host listener, resetting the Wi-Fi gate) depends on hooks the framework won't call under those names. Make the screen use the standard framework calls so it builds and behaves as documented. The hub-selection callback should be named onDeviceSelected, matching how host screens refer to it.

HubListFragment extends the AndroidX Fragment, yet it reaches its host through z() and H() and marks R0(), Z0(), e1(), h1() and g1() with @Override. What those names stand for is unclear, but the Fragment API has no methods by those names, so none of these overrides fits anything in the superclass. The comments already say what each hook should do. R0 cancels the timeout and the scan and clears listener so no delayed task reaches a detached host. Z0 and h1 stop and null the DeviceScanner. e1 resets lastWifiEventTime and registers the Wi-Fi receiver. g1 only calls super. Read against the standard lifecycle, these are plainly onDetach, onPause, onResume, onStop and onStart, and I am renaming them to those.

The accessors follow the same logic. z() feeds code that needs an Activity: isFinishing(), isDestroyed(), runOnUiThread(), finish(), and new Intent for startActivity. So it becomes getActivity(). H() is only handed to Toast.makeText, AppPrefs.getInstance and the Dialog constructor, which all take a plain Context, so it becomes getContext(). I am keeping that split rather than making everything getActivity(), so each call asks for only what it needs. On the error dialog, builder.a() and errorDialog.l(errorDialogView) become create() and setView(), which is how the existing try block treats them: build, attach the reused view, then set the dismiss listener.

I considered adding helper methods with the short names that forward to the real ones. That would keep the odd vocabulary spread through the class, and it still would not make the lifecycle overrides fire, because the framework only calls its own method names. Renaming in place is the only route that makes onPause and onDetach actually run. The null and finishing checks stay as they are. In onDeviceReady, onDeviceDisconnected, onPairingRequired, the LG connect branch and refreshView, the same guards now run against getActivity(), so a tap or callback arriving after the fragment has left its activity still returns early wherever it did before.

SelectListener.onHubSelected becomes onDeviceSelected. The click handler calls it only for "_androidtvremote" hubs, and every other known type still opens its remote activity directly. Every host that implements SelectListener has to rename its method at the same time, or it stops compiling. I still need to search the project for implementers and for any other callers of onHubSelected. The javadoc on the interface and the one on refreshView name these methods, so both get updated.

This is not an isolated cleanup. Nearby screens such as RemoteInputFragment are moving to the same standard Fragment calls, and LocalBroadcastManager replaces an unclear helper there. Any place that used the old short names from outside this class, or that depended on the removed onHubSelected, needs a look as part of the same pass. The project should build as a whole afterwards.

A test should pin down the lifecycle behaviour, since that is what was lost. Moving the fragment through pause and stop should leave scanner null. Detaching should leave listener null and cancel both the timeout and the scan. Resuming should update lastWifiEventTime and register the receiver. Tapping an "_androidtvremote" row should call onDeviceSelected on the host with that HubItem. Tapping an unknown type should rescan on the first tap and show "Coming soon" on later taps.